The color-pick listeners in app.diy.ui, including the main menu one, accept only a ColorPickerHost. The font options adapter opens these pickers and should be able to hand itself over directly. Picking a menu color should still save it and apply it to the activity.

Right now MainMenuColorPickListener keeps a public final ColorPickerHost host, set in its constructor, and onColorPicked works through that host to save the picked menu color and apply it to the activity. Its siblings ColorPickedListener, MainColorBarPickListener and MainHintColorPickListener are built the same way. The pickers are probably opened from FontOptionsAdapter. If so, the ColorPickerHost layer between the adapter and the listeners adds a type without adding anything. I will type the field and constructor parameter as FontOptionsAdapter, imported from adapters, in all four listeners together so the package stays consistent. I am not keeping the separate host type for a single user.

The callback bodies keep reading from host. ColorPickedListener's comment notes that host.context must be an LEDDiyActivity for its cast to work. So I still need to check that FontOptionsAdapter exposes every member the bodies use, with the same meaning, and that its context really is an LEDDiyActivity. Every place that constructs these listeners also has to pass the adapter. Whether ColorPickerHost can then be deleted still needs a look. A test should build the listener from an adapter whose context is an LEDDiyActivity and confirm that picking a color stores the menu color and applies it.